Two test classes built on the shared launched-activity base each keep their own private loop that filters the engine's recorded calls by name. The copies are near duplicates and could drift apart. Tests that extend the base should get one shared way to do this filtering.

At present ZActivitiesTest has a private static calls(name) that walks Engine.calls() and keeps the entries that start with the given name. ZRendererTest has touchCalls(), which does the same thing with "nativePassTouch" hard-coded. Both classes extend LaunchedTest, which already holds shared helpers such as idle() and count(). The prefix filter belongs there too, as a package-level static calls(prefix). I keep the parameterised form, not the touch-specific one. Callers already use short prefixes like "nativePassTouch", so passing the prefix covers both uses without adding a second helper.

With the helper moved to LaunchedTest, ZActivitiesTest drops its private copy and its now-unused ArrayList and List imports. Its existing callers of calls() then resolve to the inherited method, so their behaviour does not change. ZRendererTest drops touchCalls() and its ArrayList import. It keeps List, which it probably still uses elsewhere. Its assertion becomes calls("nativePassTouch"). No new test is needed. The existing touch-queue assertion, which expects exactly the two nativePassTouch entries in order, already checks the shared helper.